Converting colours to or from Lch through `any2any` does not work today, and Munsell notation cannot be reached from XYZ either. For example, sRGB to "Lch" under a chosen illuminant such as D50 gives no result. Lch should be a full target and source: the result should match converting to XYZ, then Lab under the requested illuminant's white, then Lch. Going back from "Lch" to sRGB should restore the original values. A target whose name starts with "Munsell" should also be reachable from XYZ through Lab. Users work with both spaces, so this gap matters.

In `any2any`, the branch that starts from XYZ handles Lab and Luv but has no case for "Lch", so `point1` becomes null. There is a second gap. The white point `FWhite` is built only when either end is exactly "Lab" or "Luv", or when exactly one end's name contains "Lab". A request such as "sRGB" to "Lch" meets none of these tests. `FWhite` is never computed from the requested illuminant, yet `XYZ2Lab` and `Lab2XYZ` read it. The comment above the test already warns that any new Lab-like space must be added there. So I add "Lch" to both sides of the white-point condition and keep the existing substring clauses as they are.

For the conversion itself, I chain `XYZ2Lab(FWhite).Lab2Lch()` rather than write a direct XYZ-to-Lch routine. That way Lch depends on the same white point and Lab code that every other Lab path uses. For Munsell targets, any name starting with "Munsell", I send the colour through Lab with the same white and hand it to `xMunsell.Lab2Munsell`. After that step I set `anyk` to "MunsellLab" instead of the raw target name. That leaves the rest of the chain with one fixed label whatever Munsell variant was asked for. I still need to check how the later branches treat that label. The reverse path, Lch to XYZ, probably goes through Lch to Lab to XYZ somewhere else in the method. That also needs a look, because it depends on `FWhite` being set when `anyk` is "Lch", which the widened condition now covers.

The test should convert sRGB (10, 200, 30) to Lch under D50. It should compare the result against `sRGB2XYZ().XYZ2Lab(d50).Lab2Lch()`, where d50 comes from `XYZillumCIE(lightIllumWeightsXYZ(340, 830, 1, "D50"))`, with a tight tolerance. That pins down that the requested illuminant is really used. The test should then convert back to sRGB and check that the original values return.